The main graph's start page shows only the "Main" title, links to the other destinations, and the Message and Exit buttons. The chat is missing from it. Users should see the chat right on the start screen, under the title and before the links, without navigating elsewhere.

StartScreenContent handles kind 0. Inside the "Main" Column it emits the "Main" text, then RoutePages.links(c, nav, 0, 16), then the Message button, which navigates to a StaticPageRoute, and then Exit. Nothing in that column renders the chat. The project already has a composable entry point for the chat page, app.util.UtilBase.chatPage, which takes a modifier and a composer. I will call it with a null modifier and the column's composer c, placed between the title and the links. That way the chat composes inside the same Column and group as everything else, and I don't need a new route or a wrapper container. I also update the class doc comment so it describes the chat coming first.

I still need to check that chatPage tolerates a null modifier and doesn't depend on nav. A test should pin the order inside the "Main" semantics node: the title, then the chat content, then the links, Message and Exit, all still present.